In the spawn-density check in SpawnDensity, the nearest player is held in a one-letter local named `p`. That makes the player-sphere block harder to read and search. Give it a descriptive name. Spawn behaviour, radii and monster ceilings must stay exactly as they are.

Right now the method calls `getNearestPlayer` with the event's coordinates, a range of 128, and `false`, and stores the result in a local called `p`. If it isn't null, the method inflates that player's bounding box by `PLAYER_RADIUS` horizontally and 64 vertically. It then counts `Mob` entities that pass the `sameLayer` filter and compares the count against `MAX_MONSTERS_UNDERGROUND` or `MAX_MONSTERS_AROUND_PLAYER`, depending on `underground`. The only problem is the terse name: `p` says nothing in a method that also works with a level, coordinates and bounding boxes.

I'll rename it to `player` and update its two uses: the null check and the `getBoundingBox` call. A wider cleanup, such as importing `Player` instead of spelling out the fully qualified type, is possible but out of scope. The rename changes no behaviour. The thing to verify is that `player` doesn't clash with another local or a field of the same name in this method, which I still need to check. Existing tests of the monster ceilings should pass unchanged.